On the position details screen, tapping the control for a position whose operation is "1" only re-runs the screen's initial load. It does not cancel the hold. The cancel button should send a hold-cancellation request so users can actually cancel the position from this screen.

PositionDetailsClickListener switches on v.getId(). The branch keyed on R.id.text_sell checks the trimmed operation string of activity.positionBean. For "1" it calls activity.init(), which probably just reloads the details, so the user's cancel intent is lost. The "2" branch and the else branch are not touched here. I am rebinding this case to R.id.position_details_cancel_button, the view that represents cancelling, and having the "1" path call a new requestHoldCancel() on the activity. I am not overloading init(), because init() should keep meaning "load the screen".

This also means importing cn.com.misano.android.R explicitly. The layout has to define position_details_cancel_button and register this listener on it, and the activity needs requestHoldCancel(). I still need to check whether text_sell is referenced anywhere else.

The string comparison combines equals with == and is left alone here. Tests should confirm that clicking the cancel button with operation "1" triggers the cancel request and not init(), and that the "2" path behaves as before.